When the server ends a session, any API call that gets a 401 should bring up the forced-logout screen with the server's message instead of crashing. For that, the lazy Koin lookup must resolve from the Koin application the app actually started.

Today the lazy Koin getter turns the requested class into a KClass and reads the application from the static field `ag.a_2.g`, typed `yf.a_2`. It then resolves through `koinApplication.a.b.a(parameters, kClz, qualifier)`. It is unclear whether that field is the container the app starts. So the action creators' base, which now lazily resolves a `LogoutListener` through this getter, probably cannot rely on it. I ask `GlobalContext.INSTANCE.getKoinApplicationOrNull()` instead and resolve with `getKoin().get(kClz, qualifier, parameters)`, which is the documented public path.

The null check stays. A lookup before Koin has started still throws IllegalStateException rather than returning null. The `parameters` argument has to be cast to `Function0`. The base creator builds the getter with null for both `qualifier` and `parameters`, so the lookup is unqualified and takes no parameters. The module also needs a binding for `LogoutListener`, otherwise `get` fails at the first 401. A test should log a member in, end the session on the server, open a screen whose load gets the 401, and check that the forced-logout dialog shows instead of a throw.